The Hilt base class for the geofence template activity refers to its component-holder interface and the application check through unclear names, `Ep.c_2` and `Ep.b_2`. That hides what the class actually depends on. It should name the real Dagger Hilt types, so readers and the compiler see the true contract. The sibling Hilt activity bases need the same treatment, so they stay consistent.

Right now `HiltGeofenceTemplateActivity` extends `SingleFragmentActivity` and implements `Ep.c_2`. In `onCreate` it fetches the `SavedStateHandleHolder` from `componentManager()` only when `getApplication() instanceof Ep.b_2`. Once it has a holder, it gives an invalid one the default creation extras. The comment above that check also mentions `Ep.b_2`. From the way they are used, `Ep.c_2` is probably the generated-component-manager-holder interface and `Ep.b_2` the generated-component-manager interface. I'll use the fully qualified `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.GeneratedComponentManager` inline rather than adding imports. That keeps the edit to the lines that need it and matches how the sibling bases read. I'm leaving the `ActivityComponentManager` and `SavedStateHandleHolder` fields and the lazy creation as they are.

Behaviour has to stay the same. The instanceof check still decides whether the holder gets set, and the comment still says that without one the field stays null and `onDestroy` does nothing with it. I'll update that comment to name the real interface. The other Hilt activity bases need the same rename to keep things consistent, including the `Cp.*` field types in the SKU detail base. I'd still search for any remaining `Ep.` or `Cp.` references. A test should confirm the activity is injected under a Hilt application and gets a holder, and that under a plain application the holder stays null.